When a painting search returns no results, the "no results" toast appears, but the old list stays on screen and paging may stay stuck. Also, clicking today's painting opens the gallery with that painting listed twice. Empty searches should show an empty list, and each painting should appear only once.

In the `setiBaoAllList` callback, a null `result.result` shows the "搜索无结果..." toast and returns at once. Nothing resets `loadingMore`, and `baoListDataBeans` keeps the previous entries, so the adapter keeps showing stale paintings. The `loadingMore` flag probably also blocks later load-more requests. I'll clear the flag, clear the backing list, and call `notifyDataSetChanged` on `paintingListAdapter` before the toast. Clearing in place keeps the adapter bound to the same list instance. I still need to check whether other paging state, such as a page index, also needs resetting on an empty result.

In the click handler, `todaybean` is added first and then `clickbeen`. When the user taps today's painting, both refer to the same object, so it appears twice. I'll skip `clickbeen` when it is reference-equal to `todaybean`. Reference identity is enough when the same bean is clicked. Two separately loaded beans for the same painting would still both be added, which a content-based check would have to handle.

Tests should check two things. An empty search result leaves the adapter with zero items and allows another load. Clicking today's painting passes a one-element list to `PaintingGalleryActivity.open`.